The read-only profile page in the personal info screen is a fragment named InfoFragment1. The numbered name says nothing about what the page does, which makes the code harder to follow next to its sibling tab fragments. Give this fragment a name that says it is the profile detail view. Update every place that refers to it so the screen and its tests keep working exactly as before.

InfoFragment1 is the read-only profile page. It draws the UserDetailVo from its arguments and redraws when InfoFragment2 posts a newer object over EventBus. InfoActivity builds it for tab position 0 and passes the bundle with "data". Its numbered name hides that role, so I'm renaming the class to InfoDetailFragment and moving the file to match. This is a pure rename. The presenter type, the View2 contract, the -1 initial position and the onEvent behaviour all stay as they are.

The references to update are the `when (position)` branch in InfoActivity, the comment in InfoFragment2 that names the receiver of the EventBus post, and InfoActivityTest. In the test, both fragmentView lookups and the import need the new class. One lookup is in viewMyProfile and one checks mTvName after the edit. I'll search the project for any other mention, such as layouts or comments, that probably needs the same fix. I'm not renaming InfoFragment2 through 4 here. The existing tests already check that the tab count is 4, that the name and user fields show the right text, and that an edit from the form shows up in this fragment. They should pass unchanged once they refer to the new class.